When MicrobeJ runs a test detection from its main window (emptyRun), only the top-level parameters say to use the current position. The bacteria and maxima settings carry no such flag, so their detection may run on every position instead of only the active one. The test should be limited to the active position for every detection.

Right now getParameters builds a top-level Property, nests the bacteria property and the maxima array inside it, and sets CURRENT_POSITION only on that top-level Property. Any code that receives just the bacteria or one maxima Property probably reads its own CURRENT_POSITION and never sees the flag. So with emptyRun, particle or bacteria detection may still walk all positions. I need to check which consumers read the flag from the nested properties.

The fix is to set CURRENT_POSITION to emptyRun on the top level, on the bacteria Property when bacteriaPanel is non-null, and on each element of the maxima array. I'll keep the flag on the top level too, moved earlier in the method, since other readers may rely on it. Passing the parent down to every detector would touch many call sites, so copying the flag is simpler. bacteriaPanel can be null, as in a particles-only window, and the bacteria branch already handles that. An empty maxima array is also fine. A test should check that, for both emptyRun values, the bacteria Property and every maxima Property carry the same CURRENT_POSITION value as the top level.